In the "announced gone" list, two things go wrong with the list. If the fragment's view is recreated, old items and the old page number carry over, so the first load appends to stale data. And a pull-to-refresh empties the backing list without telling the RecyclerView. The list should always start clean from page 0 and stay consistent with its adapter.

Right now the init branch builds a new AnnoucedGoneRecycleViewAdapter over messageItems whenever recyclerViewState is LISTVIEW_INIT or adapter is null. It then requests currentpage. It never resets either one. messageItems and currentpage are probably fields that outlive the view, so a recreated view can keep the old items and page. In that case the fetch appends the wrong page to a list that already has entries. I'll clear messageItems and set currentpage to 0 in that branch, before the adapter is built. That way the new adapter starts empty and the request goes out for page 0.

The refresh branch clears messageItems while the adapter is still attached, and it doesn't notify. Until the task's results arrive, the RecyclerView still thinks the old count is valid. Binding or scrolling in that window can go out of range. I'll call adapter.notifyDataSetChanged() right after the clear. Fragment1, Fragment3 and GoodsListActivity get the same fix.

A test should check two things. After a view recreation the first request asks for page 0 on an empty list. After a refresh the adapter's count is zero before the new data arrives.